Moving the map to a location sometimes does nothing. If the target shares the camera's current latitude or its current longitude, the camera stays put. The map should move whenever the target differs from the current camera position in either coordinate.

Both overloads of moveToCoords in MapController skip moveCamera unless coords.isValid() holds and both the camera latitude and the camera longitude differ from the target. That is an AND of two inequalities. So a target on the same latitude but a different longitude, or the reverse, never moves the camera. The intent is clearly "skip only if we are already there". That means the two inequality tests should be joined with OR. They also need grouping inside parentheses so the validity check still guards the whole expression.

The fix goes into both the plain overload and the one taking xOffset and yOffset, since they share the same condition. It keeps the exact floating-point comparison, so any nonzero difference still moves the camera. The no-op case stays only for an exact match. A test should drive a mock map handler and pin down several cases. A latitude-only change moves the camera, a longitude-only change moves it, an identical position does not, and an invalid Coords never does.